The form import screen still relies on the project's own wrappers for launching the document picker and handling its result, and on a local JSON sanitizer that needs an options object. The other import screens are moving to the standard androidx activity-result API, and this screen should too, with no change in behaviour. Picking a JSON file, or opening one from intent data or a web address, should still import the form. The remote-versus-local decision should use the same web-address check as pass import, so both screens treat the same URIs the same way.

Today ImportarForm2 registers its picker through a local StartActivityForResult contract, a ResultCallback with an onResult method, and keeps the handle as a ResultLauncher. On RESULT_OK with non-null data it calls importForm. importForm opens the URI with new URL(...).openStream() when BarcodeTextHelper.isUrl says it is a URL, and through getContentResolver() otherwise. It reads the stream as UTF-8, passes the text to JsonSanitizer.sanitize with JsonSanitizeOptions.defaults() and null, logs it, and hands it to Gson as a Form2. AbrirPKPASS and AbrirPDF are moving to androidx ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and ActivityResultCallback, so this screen should match.

The callback method becomes onActivityResult, and the body stays as it is. For sanitizing I plan to call the one-argument com.google.json.JsonSanitizer.sanitize. That is probably the same as sanitizing with default options, which is what the existing comment describes, but I should confirm the local defaults had no extra behaviour. For the stream choice I plan to use ValidationUtils.isHttpUrl, the same check AbrirPKPASS is being given, rather than BarcodeTextHelper.isUrl. The two may disagree on some inputs, such as other schemes or a string that is not quite a URL, so I want to know which URIs move between the URL and content-resolver paths. After this the BarcodeTextHelper import may be unused in this file, which is worth checking.

A test should show four things. A content URI from the picker still reaches the content resolver. An http(s) URI is fetched through URL. A cancelled or data-less result does not call importForm. Slightly malformed JSON is still sanitized into something Gson can parse into a Form2. I also want to confirm the androidx activity dependency is on the classpath, and whether other files still use the old wrappers before they go.